The library details screen in the licence list crashes when it recomposes. Its restart callback asks for a restart body that does not exist, so an IllegalArgumentException is thrown. A restart should re-run the details screen for the same library with the original changed mask.

At the end of the library details restart group, scope.update is set to a LayoutUpdateCallback of kind 3. That class only handles kinds 1, 2 and 4 (LibraryInfoRow, LibraryItem and BackButtonRow). Any other kind reaches the default branch and throws "No restart body of kind 3". So the first restart of this scope fails. Adding a kind 3 case to LayoutUpdateCallback is one option, but that class is the row callback and takes a library plus a callback argument. LibraryDetails takes only the library. I'd rather use MultiLambda with the library, the changed mask and kind 2, whose kind 2 restarts LibraryDetails through PanelContent.render. The changed mask stays the one captured, as the comment says. I still need to check whether MultiLambda ors in the force bit the way LayoutUpdateCallback does with changed | 1.

While I'm here, the remembered list content is built as LicenseListContent. I'm moving it to KeyboardLambda kind 0 with the same three captures. It is probably the merged equivalent, but I need to confirm that kind 0 renders the same list body. It must still be built when the slot holds ComposerEmpty.value. A test should force a recomposition of the details scope and assert that it does not throw and that LibraryDetails runs again with the same library. It should also check that the list still renders on first composition.